The elimination vote success screen no longer lines up with the current user, poll-store and tracking APIs. It needs to read the user id and emit the voting-finished tracking event with the right fields, so that vote completions are reported correctly for analytics again.

Right now trackVoteSuccess reads the user id through userStore.user.profile.userId. It reads the vote from a trackingState.vote property. It builds VotingEvent.VotingFinishedEvent with sequenceId, votesTotal, pollId and autoSkip. The user model and the event now use other names. The id comes from user.userId.id, the vote from trackingState.getVote(), and the event takes assetId, votingAmount, votingId and votingAutoOpen. The sibling budget-spent view model needs the same move to userId.id and getVote(), and probably other call sites across the app do too, so I'll keep the mapping consistent with that one.

The logic stays the same. A null poll preference still falls back to shouldOpenAutomatically false, and I'll update the comment to say votingAutoOpen. The mapping is one-to-one: the vote goes to assetId, addNumberOfVotes to votingAmount, the poll id to votingId, and openAutomatically to votingAutoOpen. A test should check each field in the tracked event. It should also check that a missing preference yields votingAutoOpen false.